The company-detail list screens each use a different set of names for the same steps: reporting a load result on the refresh list, ending the refresh, and showing a toast. The penalty list needs to move to one common set, so every list screen reports load outcome, ends refreshing and toasts errors in the same way.

Right now the penalty list's success callback calls finishLoad(true) and stopRefresh() on refreshRecyclerView. The failure callback toasts through ToastUtil.show, then calls finishLoad(false), dismisses the dialog and calls stopRefresh(). The sibling list screens each use their own names for the same calls. The patent and operation-abnormal lists use finishLoad/stopRefresh, the auction, brand and app lists use setLoadResult/refreshComplete, the moveable-pledge list uses finishLoading/finishRefreshing, and the court notice list uses setLoadSucceeded/stopRefreshing. I'm moving all of them to setLoadSuccess, finishRefresh and ToastUtil.showToast. I'm keeping them as direct renames, not putting a shared helper between each activity and the view, because the call sites are a one-to-one mapping.

The order of calls and the failure behaviour stay as they are. The adapter is left alone on failure, so rows from earlier loads stay visible, and the dialog is still dismissed twice on success. The refresh view and ToastUtil have to expose the new names, and every remaining caller of the old names probably still needs a look. A test should confirm that the success path and the failure path each still record the right load result and stop refreshing.